After an SMS verification code is sent on the card input screen, the submit button is disabled and should become clickable again after 20 seconds. Today that re-enable runs off the main thread, which can crash or fail to update the button. The re-enable must happen safely on the UI thread.

In two places, after a code is sent, the button b is set unclickable and Observable.timer(20000L, TimeUnit.MILLISECONDS) is subscribed with a lambda that calls b.setClickable(true). In RxJava 2, timer emits on the computation scheduler by default, so that lambda touches a View from a background thread. This is probably why the button sometimes stays stuck or the app throws a wrong-thread error.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in both places and import the Android schedulers class. Passing a scheduler straight to timer would also work, but observeOn keeps the waiting off the main thread and only moves delivery, and it matches the usual RxAndroid style. One gap remains: the subscription is not disposed, so the callback can still run after the activity or dialog is gone. A test should check that after the timer fires, b is clickable again and the update runs on the main looper.